In the list-tab setup code, the local names are hard to follow: the row variable is called `it`, which reads like an iterator or a pronoun, and the stored entries are held in `r`. Future readers should be able to follow how each stored entry becomes a list row. Behaviour must stay exactly as it is.

Right now the code fetches the stored strings from `primaryStore.getList()` into `r` and builds an `Elementos` into a reused variable `it` for each one. For the whitelist (`listType == 0`) it checks each entry against the markers from a second `FilterListStore` with type 5. Entries that have a marker get type 5 so the edit button can appear. All others get `listType`, and every row starts in state 6. The logic is fine. The trouble is that `it` and `r` say nothing about what they hold, and `it` is easy to misread inside a for-each.

I'm only renaming: `r` becomes `entries` and `it` becomes `row`. I'll keep the single declaration before the branches rather than moving it into each loop, because that would be a structural edit and the goal here is readability with no risk. Both names are local to this method, so nothing else needs to change. I should still check that neither name clashes with a field used nearby. There is no new behaviour to test. The existing list-population behaviour, including type 5 for marked whitelist entries and state 6 for every row, should stay the same.